Sharing an exam result card sometimes fails outright. The share screen captures the window, adds the institute name, scales the image to 1200 px wide and hands it to the share screen. On tall results the image is large enough that opening the share screen fails, so the user cannot share their result. The other result and leaderboard screens share the same way and have the same problem. Sharing should work whatever the image size, with the same picture and caption as today. If the image cannot be prepared, the user should see a short error message instead of a crash.

Today onClick in ExamResult builds the share image this way. It takes a window screenshot, draws the institute name 50 px below it, and scales it with createScaledBitmap to bitmapWidth wide, with the height kept to the aspect ratio minus 50. It compresses that to PNG in a ByteArrayOutputStream, then puts stream.toByteArray() into the intent as the "picture" extra next to the "text" caption. A lossless PNG of a full window at that width can easily be hundreds of kilobytes or more. Intent extras travel through a binder transaction, and its size limit is what makes startActivity fail on large captures.

Shrinking the payload does not fix this. Switching to JPEG or scaling down only moves the failure to bigger screens and costs quality. Since the receiving activity is inside the same app, the simplest route is to keep the bytes out of the intent. I write the stream to a file under getCacheDir() with stream.writeTo and pass only its absolute path as a "picture_path" extra. No content URI or provider is needed for in-app use. A fixed name, exam_result_share.png, means each share overwrites the last one, so files do not pile up in the cache. If writing fails with an IOException, I show a something_went_wrong_ toast and break without starting the share activity.

The same pattern is in ExamWise, LeaderBoardOfQuizFragment and NewLeaderBoardFragment. Each gets its own cache file name so the screens do not overwrite each other's files. The receiving share activity also has to change to read "picture_path" and decode the file instead of the byte-array extra. I still need to look at how it loads the image into ivScreenShot. A test should open the share screen from a leaderboard, write its intent to a Parcel, and check that the data size is under 1 MB. It should also check that the caption still starts as expected and that ivScreenShot actually holds a bitmap.